The Flowable provider no longer compiles. `QueryResult` now exposes success as a function instead of a property, and the two success filters still read it as a property. The provider should build again and keep emitting only successful cursor results.

`DBFlowableProvider` has two private filter objects, `ResultSuccessFilter` for single results and `ListResultSuccessFilter` for lists. Each is a `(QueryResult<Cursor>) -> Boolean` that returns `cursorResult.isSuccess` through property syntax. `QueryResult` is changing elsewhere so that `isSuccess` becomes a function. In Kotlin, reading a member function as a property does not compile, so both filters break. The fix is to call `isSuccess()` in both places. The filtering behaviour stays the same, and the cursor extractors next to them are left as they are.

I could keep a property alias on `QueryResult`, but having two ways to ask the same question is the confusion this change is meant to remove. Other callers that read `isSuccess` as a property probably break the same way and still need a search. A test should feed a success and a failure `QueryResult` through both the single and the list provider and check that only the cursor from the success is emitted.